The saved-items screen clears its cached view references from a method with the unclear name `s()`, not from the standard view-teardown callback. It is not obvious that this runs when the fragment's view is destroyed, so stale views may outlive their layout. Cleanup should happen whenever the view is torn down. The screen's resource-id lookups should also follow the project-wide renaming of the id holder class.

Today `SavedFragment` overrides a method named `s()`, which calls `super.s()` and then `clearViewCache()`. In `onCreateView` it inflates `activity_saved`, finds the banner through `Res.Id.adView`, and looks up the `RecyclerView` through `Res.Id.rvs` twice. Whether the base `Fragment` ever calls `s()` during view teardown still needs a look, and the name says nothing about intent. I'll override `onDestroyView()` directly, call `super.onDestroyView()`, then clear the cache. I could keep `s()` and call it from `onDestroyView`, but that adds an indirection through an unclear name. A fragment on the back stack can have its view destroyed and rebuilt many times, and each rebuild makes a new adapter snapshot. The cache has to be empty before each `onCreateView` so that lookups resolve against the new hierarchy, not the old one.

The id holder is being renamed from `Res.Id` to `ResourceIds.Id` across the project. Every reference has to move with it, including `VideoFragment` (which has the same teardown fix), `MenuActivity` and `DualActivity`. I need to confirm that `ResourceIds.Id` defines `adView` and `rvs`. A test should destroy and recreate the fragment's view, then check that cached lookups return views from the new layout and that the list is rebuilt.